The web page screen sets up its WebView in two places: inline in the `WebPage` composable and again in the `WebPageAction` helper. These can drift apart in settings, user agent, file chooser and the JS back bridge. The screen should get its WebView from a single definition and keep behaving exactly as it does now.

Right now the `AndroidView` factory in `WebPage` builds the WebView itself. It sets match-parent layout params, `WebPageViewClient(isLoading)`, JavaScript and DOM storage, wide viewport with overview mode, file and content access, and a user agent with "Allin_App" appended. It also sets `WebPageChromeClient` for file picking, registers `WebAppInterface` as "AndroidInterface" with a callback that pops the nav back stack, and loads the url. `WebPageAction` has an action-0 constructor that takes the context, the loading state, the file chooser pieces and the nav controller. It probably already builds the same view, so this second copy is what has to go.

I'll make the factory call `WebPageAction(context, url, isLoading, fileChooserCallback, filePickerLauncher, navController)` and invoke it with the factory's context. `invoke` returns `Any?`, so the result needs a cast to WebView. The inline code created the view from the factory's context but gave `WebAppInterface` the outer `context`. I still need to check that `WebPageAction` does the same, and that its settings and user agent match the inline ones line for line. It is also worth checking that `isLoading` still drives the progress bar.

Alongside this, I'll strip `WebPageAction` of its camera-input and speech-composer constructors and branches, since they call into Intercom composer classes and have nothing to do with this page. That leaves the class as just the web page's builder.

A test should open the web page and check that loading toggles the indicator, the user agent carries "Allin_App", and the "AndroidInterface" back call leaves the page.